The JZ ad module can't be used in the app yet. Its two React Native view managers, including ReactJzAdViewManager2, log through a LogUtil under an unclear package and method name that doesn't match the shared logger the rest of the app uses. Both managers need to build against the app's logging library so the JZ package can be registered and its ad views can run.

Right now ReactJzAdViewManager2 imports LogUtil from com.brirozo.mylib.a and calls LogUtil.i in createViewInstance and receiveCommand. The application code already imports com.brirozo.mylib.util.LogUtil. So the module probably won't compile once it is wired into MainApplication next to RNJhnAdPackage. I want to point the import at com.brirozo.mylib.util.LogUtil and call its info(tag, message) method instead of i. I'm keeping TAG and the message text ("createViewInstance()", "receiveCommand(): commandId = …") unchanged so the log output stays the same. I'd rather move to the shared logger than keep a separate copy of the logger inside the library, which would drift from the one the app uses.

ReactJzAdViewManager makes the same two calls, so it needs the same edit. Otherwise RNJZPackage, which creates both managers, still fails to build. After that, the app has to add RNJZPackage to its package list and call RNJZModule.init in initLibs. A Robolectric test should build the package through a ReactInstanceManager. It should check that requestAd is rejected before init and resolves after. It should also check that the view manager's COMMAND_requestAd renders the ad text, emits the show event and reports the impression.